The general collection list misbehaves around searching and slow network replies. A search made while on a later page leaves the page label and paging state at the old page, even though results start from page one. Leaving the screen while a count request is still in flight can crash the app or leave the loading dialog behind. A count reply with no digits crashes with a NumberFormatException. These should fail gracefully with the usual "Gagal Menampilkan Data" message, and searches should start cleanly from page one.

The search button in DaftarKoleksiUmum calls daftar_jumlah_koleksi with page 1 when the keyword is non-empty, but it never touches hal_ke. showpDialog builds the "Hal X dari Y" label from hal_ke, so after paging forward and searching again the label, and probably the next/previous paging, still work from the stale page. Setting hal_ke to 1 just before the call keeps the state in line with the page actually requested. This matches what refresh already does in the sibling fragments.

The count listener parses the reply by stripping every non-digit and calling Integer.parseInt. The existing comment already admits that a digit-free reply becomes an empty string and parseInt throws on it, which right now is uncaught inside a Volley callback. I'd rather catch NumberFormatException, show the same "Gagal Menampilkan Data" toast the error listener uses, and return before the page count is computed, so jumlah_koleksi and jumlah_halaman keep their previous values. I'll leave the digit-stripping itself alone; the comment notes that "1 of 23" reads as 123, and that behaviour is a separate question.

Both the success and error listeners use getActivity() for toasts and dialogs. If the user leaves before the reply arrives, getActivity() is null, so each listener should return early when it is. Separately, a progress dialog shown by showpDialog can outlive the view, so onDestroyView should call hidepDialog. The same fixes belong in DaftarKoleksi, DaftarKoleksiJurnal and DaftarPeminjamanTerbanyak for consistency. Tests should check that a search from page 3 shows "Hal 1", that a reply like "abc" produces the toast without crashing, and that a reply arriving after navigation away is ignored.